The rhythm game's field names don't match what the fields hold. The note-hit count is called `waveIndex`, the song's note total `cameraX`, the meter level `scoreMultiplier`, the fail timestamp `pausedDuration`, the song clock `pauseStartTime`, and so on. The emulator tests read these fields by name, so they assert on things like "cameraX equals waveIndex", which tells a reader nothing about what is being checked. The fields should be renamed to say what they mean, and the tests that read them by name should keep passing.

The results-and-codes test reads game state through `Emulator.get` and `Emulator.integer`, which look fields up by string name. The names come from the game canvas, and that canvas is getting meaningful names. In it, `waveIndex` becomes `notesHit`, `cameraX` becomes `noteCount`, `scoreMultiplier` becomes `meterLevel`, `pausedDuration` becomes `failTime`, and `pauseStartTime` becomes `songTime`. Once the fields are renamed, every lookup by the old string fails. So this test, the play-song test, the `Song.clock` helper and the `Emulator` start loop all have to switch to the new strings together.

In this file the swap is mechanical, but each assertion should now read as intended. A full clear means `failTime` is -1 and `noteCount` equals `notesHit`. With no-fail on (code 99999), `meterLevel` holds over the 3000 ms sleep and `notesHit` stays 0. With no-fail off (77777), and after the fail code 99779, the game reaches mode 4 and `failTime` is no longer -1. I keep the string lookups rather than switching to typed accessors, because the emulator reads fields reflectively by name and the strings must match exactly.

The edge case to watch is a partial rename. A stale `pausedDuration` string could fail with an unclear lookup error rather than a clean assertion. I should also check whether the emulator resolves names by exact declared field, so each new string must match its declaration exactly. Tests pass only if every name resolves. None of the values or timings change.